The search screen no longer compiles. Its result rows are built with argument names for the search item type that do not match how that type is now declared, and the back button wiring has a syntax problem. Search results should build and open or show info as before.

Right now SearchActivity builds each PdfViewType.SearchType with data, onClickPdfItem and onFavoriteClick. The other item types are being settled on one callback vocabulary: pdfFile for the file, openFileEvent for the tap, onSelectFileEvent for the secondary action. PdfType, HistoryType and StorageType already use these names at their call sites, so SearchType probably does too. Calling it with the old names fails to compile. Separately, `binding.btnBack click { ... }` relies on infix-style invocation; I'll call it as `binding.btnBack.click { ... }`, which is what I expect the click extension to accept, though its declaration still needs a look.

I'm renaming the arguments and leaving the behaviour alone. The open-file callback still shows the ad and then launches PdfActivity, and the select callback still calls showPdfInfoDialog. The name onFavoriteClick was misleading, since it opens the info dialog, so onSelectFileEvent fits better. A compile plus a quick check that tapping a result opens the PDF and the secondary action opens the info dialog should be enough to pin this down.